When a new user starts the sign-in journey, the account's password is derived from the device id, so the key is fully determined by a value the device already exposes. Each new account should instead get its own key, unrelated to the device id.

Right now StartJourneyViewModel builds the password as deviceId.hashCode().toString() and passes it to PasswordUtils.encryptPassword. The result is therefore determined entirely by the device id, and an int hash string is a narrow value. I'll generate the plain password with UUID.randomUUID().toString() instead and keep the same encryptPassword call and its BelvatixException handling. A different deterministic mix of the device id would still tie the key to the device. Because a random password can't be recomputed later, the encrypted value has to be stored when the account is created. From the test's use of it, StorageUtil.encrypt probably holds it, but I still need to check that the flow writes it there and that nothing else rebuilds the password from the device id.

The sign-in test already walks the journey to InputInformationActivity and checks user_info. After that it should read the stored "deviceid" from DefaultMMKVManager. It should assert that StorageUtil.encrypt is non-empty, so the key really was persisted. It should also assert that StorageUtil.encrypt differs from encryptPassword(deviceId.hashCode().toString()), so the key no longer follows from the device id.